In the alarm list, a plate row whose camera item has no bean can show another camera's plate number, alarm time, alarm type and receive time, left over from a recycled view. Such rows should show no stale plate details, so that users never read another camera's alarm data.

In onBindViewHolder, a PlateHolder is only filled in when cameras.get(position).getBean() is non-null: the plate text, times, type and the formatted receive time via SimpleDateFormat are set there. When the bean is null nothing is touched, so a RecyclerView-reused holder keeps whatever the previous binding wrote, including a visible plateLayout. That is the classic recycling bug: every bind path has to reset every view it might otherwise change.

I'll add an else branch for the PlateHolder case that hides plateLayout with View.GONE and clears plateView, alarmTimeView, alarmTypeView and receiveTimeView. Clearing the text and not just hiding the layout guards against any of those views sitting outside plateLayout. The non-null branch probably needs to set plateLayout back to VISIBLE, so I still need to check that it does; otherwise a row hidden once stays hidden after reuse. The AlarmHolder branch has the same null-bean shape and deserves a look. A test should bind a filled plate item, then rebind the same holder with a null bean and assert the layout is gone and the texts are empty.